In setNotificationTime, the local Intent that targets NotificationReceiver is named notificationReceiver. That reads as if it were the receiver itself, which confuses anyone following the alarm scheduling. The variable should get a name that says it is the intent sent to the receiver, with no change in behavior.

setNotificationTime builds an Intent for NotificationReceiver.class and hands it to PendingIntent.getBroadcast with request code 0. The nearby comment explains that this gives a matching PendingIntent on every call, so setRepeating replaces the earlier alarm rather than stacking a new one. The code works. The trouble is the local name notificationReceiver: it sits next to the NotificationReceiver class and looks like an instance of the receiver, not the Intent aimed at it. I'll rename it to receiverIntent, which fits the neighbouring pendingIntent.

This is a rename only. The request code stays 0, the flags stay 0, and the class target, the alarmManager setup and the calendar logic are unchanged. That matters because the comment's guarantee depends on the Intent staying identical across calls. The variable is local to this method, so nothing else in the project should need to change. No new test is needed. Any existing check that repeated scheduling keeps a single alarm should still pass as it is.